The authenticated desktop view model still uses the old names for the Talvira flag on the login info and for turning remote off on the application state. Both were reworked elsewhere, so this screen must follow the current API. The Talvira teaser and the expiration handling must behave as before.

On first load the view model reads applicationState.loginResponse!!.loginInfo.talviraEnabled to decide whether to build the teaser-widget-carousel config. That `!!` throws when there is no login response. In the expiration branch, after showing the dialog with the later button, it assigns applicationState.remoteEnabled = false. The related files move fields onto loginInfo and rename members, so these references probably no longer match. Here the Talvira check becomes loginInfo.isShowTalviraInsights, and the remote switch goes through setRemoteEnabled(false). I do not keep a local alias for the old names, because that would hide the rename. The state copy helper also has to be imported from app.desktop.dialogs, probably for a view-state copy call elsewhere in the file.

The null assertion on loginResponse stays as it is, so behaviour is unchanged when there is no login response. I still need to check that isShowTalviraInsights means the same thing as the old flag. A test should cover three things: the carousel config is built only when that flag is true, and skipped when it is false, and the expiration path leaves remote disabled on the application state.